Several Java click handlers and effect launchers start coroutines by calling kotlinx's launch with nulls for the context and start plus a trailing bitmask of 3. That is not the public launch signature, and the call sites do not even agree on its form. Each should start its coroutine through the regular launch call with the default context and start, so the code builds cleanly and behaves as documented.

ChangeHandler records the selection and progress, then hands three blocks to its scope in a fixed order: the chart animation with stateA, the chart effect with stateB, and the bar-selection effect with the selectedIndex it just wrote. Each one goes through BuildersKt.launch(scope, null, null, block, 3). The public launch seen from Java takes only a scope, a context, a start mode and a block. The six-argument form with a mask belongs to the default-argument helper, not to launch itself. Other call sites in the project use launch$default, some with a trailing null and some without, and LaunchStateAction2 has the same launch-with-mask shape as this file. Calling the real launch with a null context would probably fail at runtime.

I could rename every call to the helper, but its arity is already inconsistent and it is not meant to be called by hand. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states exactly what mask 3 meant: default context and default start. Behaviour should therefore stay the same. Each file needs the two imports, and every launcher gets the same four-argument call. A test should check that ChangeHandler still starts its three effects in order, that the input effect receives the written selectedIndex, and that invoke returns Unit without waiting for any launched job.